The VOD category lists and SVOD lists are built from a different data model than the front VOD lists. When FrontVodListFragment runs inside VodPageActivity or SvodMainActivity, it parses the server JSON into the old list model and hands those items to the category adapter. The front-page lists use a separate model for the same kind of payload. The two models drift apart, so items opened from these screens can lose or misread fields on the way to the detail and player screens. All VOD list screens should parse, display and pass on content through one shared model.

FrontVodListFragment keeps two lists. mainItems holds FrontListVod entries, and vodItems holds ListVod entries. In the VodPageActivity and SvodMainActivity branches, the fragment deserializes jsonData with Gson into ListVod[] and appends each element to vodItems. It does this in two places in the loading path, and VodPageActivity has a third branch further down. vodItems then feeds VodCategoryAdapter. That adapter is typed on ListVod and its Contents. The items it produces are serialized as "selectedVod" and read back in VodDetailActivity and VoPlayerVodActivity as list_vod.Contents.

I want a single model. I could teach the front path to use ListVod, but FrontListVod is already used for mainItems and FrontVodCategoryAdapter. So I'm moving the VOD/SVOD path onto FrontListVod instead. In this fragment, vodItems becomes List<FrontListVod>, and all three Gson calls target FrontListVod[].class. The ListVod import is then unused and goes away.

Several other places have to move in step. The VodCategoryAdapter constructor and field must take List<FrontListVod> and import front_list_vod.Contents. VodDetailActivity and VoPlayerVodActivity serialize and deserialize "selectedVod" with front_list_vod.Contents. The serie and detail activities that import list_vod.Contents switch too. If one side of the Intent extra stays on the old class, Gson won't fail. It will quietly drop fields whose names differ, so the sender and the receiver of each extra must use the same class.

The main risk is whether FrontListVod's field names really match the JSON these two endpoints return. That still needs checking against real responses. A test should deserialize a sample VodPageActivity payload and a sample SvodMainActivity payload into FrontListVod[]. It should assert that the section titles and the nested Contents id and title are filled in. It should also round-trip a Contents through the "selectedVod" extra and confirm that getId and getTitle survive.